The older performers list has fallen out of step with the shared list, favourites, filtering and localization APIs it builds on. Its view model still uses old names for its base class, repository and list items, so the screen does not build. Performers with no order or no name are also not handled cleanly. Bring the view model in line so the list builds and behaves as before: filtering, locale-aware sorting, the My Favourites mode and widget placement. Also let users add or remove a performer from favourites with the button on each row.

Right now the view model overrides `getItems` and returns a `ConditionCollector` type. It passes the base class `widgetProvider`, `localizer` and `favoritesManager`. It reads favourites through `getFavoritesFlow()` and calls `filterPerformers(computed?.tags)`. The cards it builds set `id` and `photos`, and the widget items set `position` and `layoutData`. None of this matches `PerformersListItem` as it is now. Its card has `itemId`, `name`, `subtitle` and `photo`, with `name` nullable, and its widget collection is compared on key and widgets. The ordering comparator is built from `k1_2(2)`, which I can't make sense of. The cause is plain API drift. The base `ListViewModel` now takes `widgetSource`, `eventTracker` and `storage` and expects `items` to return `Flow<List<PerformersListItem>>`. The repository now filters on a query string plus args, not a tag list.

I'll rename the override and its return type and pass the constructor arguments under the new parameter names. I'll read `favoritesFlow` as a property. The filter goes through `computed?.query()` and calls `filterPerformers(it?.queryString, it?.args.orEmpty())`. The `flatMapLatest` wrapper stays, so a new predicate still cancels the old query. A null predicate now gives a null query string and empty args rather than null tags. The comment above that call still says "null tags", so I'll probably reword it. Localization goes through the base class's localizer, which is now exposed as `eventTracker`. That name is odd for a localizer, but it is what the base class calls it.

For sorting I'll use `nullsLast(naturalOrder())` on `order`, so performers without an order fall to the end, then sort by name lowercased with the given locale. Since `name` is nullable, `orEmpty()` keeps a missing name from breaking the sort and groups unnamed performers ahead of named ones inside the same order. The My Favourites filter has to match on `itemId` now. It still runs before the widgets go in, so widget rows are never dropped. The shifting logic stays as it is: each collection moves by the number inserted before it, positions past the end append, and each item records its unshifted `key`.

Favourite toggling is the new piece. The row adapter takes an `(String, Boolean) -> Unit` callback and fires it with the card's `itemId` and the negated state. So the view model needs a method that takes an id and a flag. One option is to look up the current card by id and hand that to the manager. That ties the method to whatever list was last emitted, and the lookup could come back empty. The manager only needs an `ItemWithId<String>`, which `PerformerCard` now implements, so a small anonymous object wrapping the id is simpler. The method then calls `addFavorite` or `removeFavorite`. I still need to confirm those are the manager's method names and what they expect.

Other pieces have to line up too. `PerformersListItem` becomes public so the adapter and fragment can use it. The card implements `ItemWithId<String>`. The feature initializer passes `data` where it used to pass `layoutData`. The new data and layout-data classes carry the favourites config that decides whether rows show the button. Whoever builds the adapter must pass this new method as `onFavoriteToggled`.

Tests should check these things:
- Null orders sort last and ties break on the locale-lowercased name.
- A null name sorts as empty.
- My Favourites mode drops non-favourite cards but keeps widget collections.
- A widget whose key is past the end is appended and keeps its original key.
- A null predicate reaches the repository as a null query with empty args.
- Toggling a favourite adds or removes exactly the given id, and the list re-emits with `isFavorite` updated.